The class in app.dialogs named SeriesOptionsDialog, with its nested OptionsCallbacks, mostly drives ad callbacks and server launching rather than being a dialog, so its name misleads readers. It should carry a name that matches what it does, and every reference should follow.

Here, the kind-10 branch casts the target to SeriesOptionsDialog.OptionsCallbacks, takes the outer instance through this$0, and uses its repository and media to insert into the media store. The name suggests a series options dialog. Yet the nested type is what the ad listeners hold as their owner: the rewarded video, ad closed and ad playback listeners. It also backs the server launch click handlers. So it behaves as an ad coordinator, and the current name sends readers the wrong way.

I am renaming the outer class to AdManager and the nested class to AdController. Fields, static members and method names stay as they are. In this file the change only touches the import and the cast and local types. Every other importer has to move in step, including the listeners that use CLASS_INIT, DEFAULT_STATE and FLAGS, or the build breaks. Behaviour should not change. A clean compile is the main check, and I still need to search for reflective or string-based references to the old name.